The fight controller no longer matches the fighter class that the new fight screen builds on. It still uses the old names for energy, points, the jump height, the timers and the animation fields, and it calls the old strike, damage-reaction and random helpers, so it does not build. It also has a scoring bug. When a fighter in state 6 runs into the opponent, player one always gets the points and player two's energy bar is always updated, even when player two made the hit. The controller should drive the current fighters, and a hit from either side should be credited to the right player.

The controller steps each fighter by its state. Walking advances at most once every 250 ms. Jumps tick every 125 ms and change height by a falling vertical speed. Attack and reel states wait out a frame time of 1000 divided by the frame rate. The special runs four 166 ms frames. Throughout, it reads and writes fighter fields such as energy, points, z, lastMoveTime, lastJumpTime, lastAnimationTime, frame, nextDirection, stepCounter and hitResult, and it calls strike, showDamage and the reset-timer methods. The fighter now exposes these as health, streak, baseOffset, outcome, animGroup, animIndex and frameIndex. It has attack in place of strike and chooseMove where showDamage was, with lastHitTime/markHit, lastBlockTime/markBlock and stateTime/markStateTime as its timers. Random numbers now come from RandomUtil.between, not the old range helper.

Most of the work is a careful rename, with the timing kept as it is. Walking keys its 250 ms gate on lastHitTime and markHit. The jump keys its 125 ms gate on lastBlockTime and markBlock. The attack, reel and special states use stateTime and markStateTime. Why the walk and jump timers carry those names is unclear to me, but they are the two separate timestamps the fighter offers, so the walk and jump cadences stay independent of each other and of the state timer. Jump height becomes baseOffset, both in updateJump and in the 25-pixel z test of the collision check. In the attack and reel branches, resetting to the idle pose now sets animGroup to 0, puts the mapped direction into animIndex and zeroes frameIndex. The direction mapping of 0 to 1, 1 to 3, 2 to 0 and 3 to 2 stays the same. The 30-point damage check compares health against the health captured before the switch and calls chooseMove(true). The flash placement keeps its 50 percent chance and its margins, now drawn with RandomUtil.between.

The real defect is in move. When the step is cancelled because the fighters are within 14 pixels in x and y and under 25 in height, a fighter in state 6 attacks with action 5. The result is then always sent to updatePlayerTwoEnergy and addPlayerOneScore. That was tolerable while only player one could be in that state. The new screen lets a computer opponent start any state from 1 to 8, so player two can land this hit too. I'll use the same check as the other strike paths: if the opponent is fighters[0], update player one's energy and credit player two, otherwise the reverse. The alternative is to pass the player index into move. That would add a parameter, and the other strike branches already settle it by comparing against fighters[0].

Scoring now adds streak, not points. The scorer simply adds whatever it is given, so the per-hit amount depends on how the fighter keeps its streak. That is worth a look in the fighter's attack before relying on exact totals.

Beyond this file, everything that still refers to the old fighter names or the old random helper has to move as well, probably including the fighter's own drawing code. The fighter must also really offer attack, outcome, chooseMove and the mark methods with the meanings I am assuming.

Tests should pin down several things. A walk steps once per 250 ms, and a repeat update inside that window does not move. Clearing lastHitTime allows the next step. A step into the opponent is cancelled while the walk continues. A step into the area's edge ends the walk. A punch in range lowers health, credits the attacker's score, plays the sound, starts the flash, and vibrates only when player one is the one hit. After stateTime is cleared, the attack pose turns to the idle pose with the mapped animIndex and then returns to state 0. Most important, a state 6 collision by player two must raise playerTwoScore and leave playerOneScore untouched.